The effect-file classes use names that make the code hard to read. A static field is named exactly like the method that creates default effect files, so `createDefaultEffectFile` and `createDefaultEffectFile(...)` sit side by side. Some catch variables and parameters reuse existing names, such as a parameter called `InputStream`. I want clear, non-clashing names so readers can tell fields, methods and types apart. Behaviour should not change.

In `CompleteFiledEffects` and its parent `AllEffectsFilez`, the static field holding the last default that `read()` builds after a failure is called `createDefaultEffectFile`, the same as the factory method. Lines like `createDefaultEffectFile = createDefaultEffectFile(fileName)` compile, but they read as nonsense. The subclass declares its own static field of that name, which hides the parent's, and the shared name makes that hiding even harder to notice. I'll call the field `lastDefault` in both classes. That matches the existing Javadoc, "Holds the last default that read() created after a read failure." The instance field `whatwrites` only ever gets the stream that gets closed, so `lastStream` describes it better. The catch clause `catch (Throwable effect)` shadows the constructor's `effect` parameter, so it becomes `t`. In `PhotoConvertByte`, the parameter `InputStream` shadows the type name and becomes `inputStream`.

This is purely a rename. Every assignment and return keeps the same target and value, and no control flow moves. I still need to check the rest of the project for any other references to the old field names, since anything that touches them will stop compiling. A test only needs to confirm unchanged behaviour: on a read failure, `read()` returns a default object, and `lastDefault` is set to a default created for that path.